Download rows lose details when the database is closed and reopened. A paused song comes back with no total size. A queued song finishes without its own file extension. A song deleted while its entry was kept may not get a row again when re-downloaded. All three should be restored correctly.

When a new download row is inserted, the values hold the save path, save name and file name, but not info.mPostFix. A reopened entry therefore cannot rebuild savePath/fileName.postFix, which is probably why a queued song ends up under the wrong extension. The in-memory info.update call also passes 0L where the total size goes, so after a reload a paused entry reports no total bytes. I will store the postfix in its column and pass info.mTotalBytes instead of zero, rather than trying to work either value out again at reload time.

In the status switch, rows with 490 currently match no case. I will let them fall through into the 200/201 handling, which checks whether the expected file still exists. My guess is that this lets a kept entry from a delete be re-downloaded with a fresh row, though the exact flow still needs a look. Tests should check three things across close and reopen: the reloaded total bytes, the full path using the right extension, and that a re-download ends at status 200.